The list adapter that backs the filterable topic list is hard to read and maintain. It stores its items in raw, untyped lists, so every read needs a cast. Parameters and locals have meaningless names like strArr, str, str2, z and newVi, and the row label is built with a long StringBuilder sequence. I'd like the class tidied into typed, plainly named, idiomatic code so it is easier to review and change safely. Nothing visible may change: filtering, numbering, label text and position-to-index mapping must behave exactly as they do now.

Today the adapter holds two raw ArrayList fields. allItems is filled once in the constructor from the string array, and visibleItems either aliases it or points at a filtered copy. Every access goes through a cast to Item, in filter, getView and getItemNumber. containsIgnoreCase walks candidate start positions from the last possible one down to 0 using regionMatches. It returns false when either side is null and true for an empty needle. getView prints the display position plus ") " and the item text, and for a position past the visible list it prints an empty name and uses i as the topic index.

There is no bug to fix. The need is readability, and the raw types are the main cost: they hide what the lists contain and force casts that the compiler could check. I will give both fields and the filter result list the element type Item and use the diamond operator. That lets every cast on get() disappear. Item is a protected inner class, so the type argument is available throughout the class. I am leaving the superclass as a raw ArrayAdapter. Parameterising it would touch how the base class's own item storage and other overrides in the class interact, and that is a separate change with its own risk.

The renames are mechanical but need care in one place. In setNumbered, calling the parameter numbered shadows the field. Both the guard and the assignment must then go through this.numbered, or the sticky "once true, never off" rule silently breaks. In containsIgnoreCase I will call the arguments text and needle and the loop variable start. The scan order and bounds stay the same, so the documented behaviour still holds. In filter, newVi becomes matches.

In getView, I can drop the separate str variable and the else branch by starting name at the empty string and only overwriting it when i is inside visibleItems. The out-of-range case then keeps its empty label and i as the index, as before. The StringBuilder can become a single concatenation. I will keep (i + 1) parenthesised so it is plainly added as a number before being joined to ") ". Without the parentheses it would still be added as a number first, because + groups left to right and i + 1 is evaluated before any String is involved. The inflater call can use getContext() directly rather than super.getContext(); the adapter doesn't appear to override it, though that is worth confirming.

The casts on findViewById in ViewHolder can go only if the project compiles against an SDK where findViewById is generic. I believe it does, but I need to check the compile target before removing them. The early return for i < 0 and the call to updateVisibility stay as they are. No callers should need to change, because every public signature keeps its types. Only parameter names differ.

Tests should pin the existing behaviour so this refactor is provably neutral. filter should return the match count and match case-insensitively. An empty mask should keep every item, and a null mask should keep none. getItemNumber after filtering should return the original constructor index. setNumbered(false) after setNumbered(true) should leave numbering on. A row label after filtering should read "1) " plus the first match's text, and a position beyond the visible list should render the number followed by ") " with nothing after it.